In the news fragment's `onCreateView`, the inflated root view is held in a local called `vist`. That looks like a typo of the Spanish word "vista" used across the rest of the code, and it reads as a mistake to anyone skimming the method. I want the local to carry the intended name everywhere it is used: the `findViewById` lookups, both refresh paths, the initial load and the return. The fragment's behaviour must not change at all. The aim is readability and consistent naming in a method people open often when touching the news screen.

Right now `onCreateView` inflates `R.layout.fragment_noticias` into a local named `vist`. It then uses that reference to look up `cargando`, `disclaimer`, `swipeRefreshLayout`, `button`, `tv_caja_carga`, `btn_refrescar` and `btn_ver_web_version`. The same local is passed to `inicializarTodo(..., false)` in three places: inside the swipe-refresh listener, inside the refresh button's click handler, and once directly before `inicializarInterstitial()`. Finally it is returned. The name is simply truncated. The surrounding Spanish naming (`cargando`, `contador`, `inicializarTodo`) makes "vista" the obvious intended word.

The fix is a plain rename of the local inside this one method. I am not changing the type, the inflate call, the order of the lookups, the `contador` logic for the interstitial, or the `btn_refrescar.setEnabled(false)` guard. I considered pulling the repeated refresh body out of the two listeners, since the code invites that. I am leaving it alone so this stays a zero-risk readability edit and any refactor can be judged separately.

The one real edge case is the anonymous listener classes. They capture the local, so it has to stay effectively final under the new name. That holds because it is assigned once and never reassigned. I also need every occurrence renamed, including the two inside the listeners. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should check that no field or parameter in the class is already named `vista`. If one were, the local would shadow it inside `onCreateView`, and the listeners' bodies would silently bind to the local. That needs a quick look at the field declarations before I commit to the name.

Nothing outside this method references the local, so no other files change. There is no new behaviour to test. The useful check is that the project builds, and that opening the news screen still shows the loading state, hides the disclaimer, and that both swipe and button refreshes still reload the list and trigger the interstitial on every second refresh.